MonthView and WeekView each work out for themselves how far a date lies past the start of its week, using the same modulo-seven arithmetic over the Sunday/Monday setting. I want that count computed in one shared place, so the two calendar views cannot drift apart on where a row begins.

Today BaseView exposes firstDayOfWeek(), which returns Calendar.SUNDAY when set_week_start_sun is on and Calendar.MONDAY otherwise. Both subclasses use it through the same expression, (DAY_OF_WEEK - firstDayOfWeek() + 7) % 7. MonthView applies it to the first of the month to get the leading offset and the row count. WeekView applies it to the selected date to step back to the start of the row. The helper hands out the weekday constant, but what every caller actually needs is that distance. I will replace it with a static daysFromWeekStart(Calendar) in BaseView that reads the setting and returns the distance. Keeping firstDayOfWeek and adding a second helper next to it would leave two things to keep in step for no gain.

The +7 before the modulo must stay, so that a date earlier in the week than the start day gives a non-negative result. The class comments in MonthView, WeekView and BaseView still mention firstDayOfWeek, so they need rewording too. A test should pin a Sunday-starting and a Monday-starting month, checking the offset for a month that begins on the start day (zero) and one that begins the day before it (six).